SetOverlayStateAction and the other small click and callback actions implement the raw Function0 type, and their invoke() returns Object. Callers that expect a unit-returning callback lose type information. They should be declared as Unit-returning actions so the type matches what they actually return.

SetOverlayStateAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. Depending on action, it writes a ReviewScreen value, a Page value or a Boolean into the MutableState. The invoke body is only partly in view, so I assume from how its sibling actions are written that it ends by returning Unit. Because the type is raw, any Kotlin or Java caller that wants a () -> Unit gets an unchecked conversion. The same raw or unclear callback types sit on several sibling action classes, so I am bringing them all into one consistent shape.

I parameterise the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A covariant return like that is allowed. I leave the switch logic and the state writes as they are. Every return path in invoke still needs a look to confirm it yields kotlin.Unit.INSTANCE and not some other Object, or the narrowed type will not compile. A test should call invoke for one action in each range (0, 1 to 3, and 4 and above) and check that the state was updated and that the return value is Unit.INSTANCE.